Tests that run after one another sometimes interfere. An earlier test's background work can still be running when the next test begins, and it brings the app's singletons (prefs, toasts and similar) back to life tied to the old application. Each test should start from a clean state even when earlier tests left work running in the background.

Right now `TestState.reset()` uses reflection to null the static `instance` field of `AppPrefs`, `PrefsManager` and `ToastHelper`. It then sets up Picasso's provider and the local server. That cleanup is racy. A thread started by an earlier test can still be running app code, and it can call `getInstance` after the reset. The new test then gets a singleton built on the previous Robolectric application. So before dropping the singletons, I wait for those threads to finish. I walk `Thread.getAllStackTraces()` and look for any thread with a frame whose class name starts with `com.selvevik.`, `com.braratra.` or `app.`. I join each such thread for up to 5000 ms and move on after the first match.

I skip the current thread on purpose. The test thread itself runs in these packages, and joining it would just sit out the whole timeout. Matching on stack frames, not thread names, means idle pool workers sitting in library code are not waited on. Only threads that are actually inside app code are. The timeout keeps a stuck thread from hanging the suite, but in that case the race can still happen. The media screens test's own clearing of `JCVideoPlayerManager.LISTENERLIST` is dropped from its setup at the same time. A test should pin down that background work started in one test leaves the next test with fresh singletons.